The resume-on-empty single operator is raw-typed, so callers lose their element type and cannot hand it a maybe-style source. The URL rewrite rules loader needs it to take a typed source that may complete empty, plus a typed fallback, so the stored-or-fetch flow type-checks without casts.

Today SingleResumeOperator extends raw BidSingle. It holds a raw SingleSource as source and another as fallback, and subscribeActual takes a raw SingleObserver2. It subscribes a ResumeMainObserver built from the observer and the fallback. The class doc says the source may complete empty, but a SingleSource cannot express that. Being raw, the operator also drops T, so in UrlRewriteRules a List<UrlRule> result would reach setRules only through unchecked conversions. The loader there now builds a PageSource2 from ruleStore::loadQueries, and that source can come up empty.

I'll add a T parameter to the class and type source as PageSource2<T>. The fallback becomes SingleSource<? extends T>, so a narrower single still works. The observer becomes SingleObserver2<? super T>. Wildcards match the existing style in SingleDoOnSuccess. ResumeMainObserver is built with a diamond, so its constructor and callbacks probably need to agree with these types, which needs a look. A test should pin down three cases. Empty completion of the source subscribes the fallback. A success from the source passes through without touching the fallback. An error from the source passes through too.